The crash-loop detector is being wired into the app's crash logging: Crashlytics, the detector and the crash logger now come from the logging module. The detector and the module method that builds it take the project's shared clock from the time package. The generated factory that builds the detector still expects the older crash-specific clock, so it no longer matches the module and the app component cannot build the detector. The factory needs to take the same clock type as the module, so the detector can be provided like everything else.

The factory currently holds a provider of crash.TimeSource and takes one in its constructor. Both create overloads, the one on Provider and the one on InjectionProvider, also take one. The static providesCrashLoopDetector passes a TimeSource instance to LoggingModule.providesCrashLoopDetector. In the Kotlin code, LoggingModule.providesCrashLoopDetector and the CrashLoopDetector constructor take a time.TimeProvider, and the detector reads time.currentTimeMillis() when it records a launch. So the factory hands the module a type it no longer accepts. The component also builds the detector with instance(new TimeProvider()), which the factory's TimeSource-typed slot would reject.

The cause is a mismatch between the module's signature and the factory that should mirror it. I could add an adapter that turns a TimeProvider into a TimeSource, or keep a separate TimeSource binding. Both would leave two clock abstractions for one job. DefaultAuthStateProvider already takes a TimeProvider, so the simplest fix is to retype the factory to match the module. That means swapping the import for time.TimeProvider and changing the field, the constructor parameter, both create overloads and the static method's parameter. The header comment names the clock type too, so it changes along with them.

Nothing else in the factory's shape should move. Preferences, time, app-data deletion and scope are still resolved eagerly in get(). Feature management and the crash logger stay wrapped as Lazy values. The null check on the module's result stays where it is. The laziness matters more now: the component builds the detector with the crash logger bound as this::crashLogger, and the crash logger takes the detector in providesCrashLogger. The lazy wrapper is what keeps that cycle from resolving at construction time. The Provider-based create overload has to change in step with the InjectionProvider one, or the two would disagree on the type.

What else to check: whether anything still uses crash.TimeSource, such as other generated factories, tests or bindings. If nothing does, it can probably go in a separate cleanup. I also need to confirm that TimeProvider.currentTimeMillis has the meaning the detector relies on, wall-clock milliseconds, since launch times are stored in preferences across runs.

A test should pin down a few things. Building through create and calling get() passes the exact TimeProvider instance through to the detector. The FeatureManagement and CrashLogger providers are not touched until the detector first uses them. A null result from the module is rejected. At the component level, resolving the crash logger should also build the detector without recursing forever, which shows the lazy link through crashLogger() holds.